The plugin SDK's writeFileToPath writes wherever a plugin points it, even outside the device's storage folder. A path that climbs out with ".." still gets a file written. Writes should land only inside the plugin's own storage folder, the same rule the other file methods follow. Any other path should be refused with nothing written.

In PluginSDKModule, the write method builds a File from the given filePath, decodes the Base64 content, creates the file if it is missing and writes to it. It never asks where the path leads. The comment I am adding says the other file methods already limit themselves to the plugin's storage, and there is an isInsideStorage helper for this. Write probably just never got that check. I will reuse isInsideStorage rather than write a new prefix comparison, so the rule stays the same for every method. The check has to run before createNewFile, or a rejected path could still leave an empty file behind. On failure I reject with "-1" and "invalid path" and return from the execute block.

The test sets up a device duid-45 whose storage is filesDir/data/duid-45. It checks that a write to map.txt inside that folder resolves true and the file reads back "map". It also checks that "$storage/../../outside.txt" is rejected and that no file exists there afterwards. This only holds if isInsideStorage resolves ".." before comparing, which I should confirm when I look at it.